The profile screen requests student info and recognises the reply using a bare number, 10, typed in two places. Other screens use the same number for the same request, so the value is easy to mistype or let drift. The request and its handling should use one shared, named value, with behaviour unchanged.

Right now `MineFragment` calls `mPresenter.getData(0, 10, map)` on every resume and, in `onRespose`, switches on `code` with `case 10` to cast the result to `StudentInfoDTO`. The two 10s must match, but nothing ties them together, and `StoreFragment` repeats the same literal. I'll reference `ApiConfig.STUDENT_INFO` in both spots and import `ApiConfig`. I'll do the same for the store fragments' request values, where `RefreshConfig` names the load modes.

The constant has to be a compile-time `static final int` so it can serve as a case label, and it must equal 10, probably, so the presenter and model still route it the same way. That needs a check in `ApiConfig` and wherever the model maps request types. I'm deliberately keeping the switch on `code` rather than `requestType`, and leaving the first argument as 0. This is only a rename, not a behaviour fix.

A test should confirm that a resume still sends the student-info request with the same numeric type. It should also confirm that a reply carrying that value still updates the views only when both codes pass.